The live message list still relies on the old app.event3 state types (IConstantNonNull, IConstantNullable, IMutableNonNull and their delegates), while the rest of the room code is moving to com.bytedance.live.datacontext. The message view model, the ItemPresenter contract and their callers should all use the datacontext types, so state holders can be shared and observed the same way everywhere. Behaviour must stay the same: COMMON_TEXT still gets its text renderer by default, and the config stays empty until it is set.

LiveMessageViewModel builds its three stores (model factories, view binders and the private interceptor store) through the app.event3 constantNonNull delegate. Each store is a fully parameterised BinderStore, for example BinderStore<TextViewType, ItemAdapter<out BaseItem, out TextViewHolder>>. The config is exposed through constantNullable. ItemPresenter, which this class implements, still declares getter functions that return DirectObservableState and ObservableValueCell. That ties the widget to event3 in several places.

The interface is the core of the move. ItemPresenter becomes property-based: waitMessageCount, messageShowDelay and isHotState as IMutableNonNull, a nullable callbacks, and config as IConstantNullable. The view model's existing `override val config` then lines up with that contract once its import points at datacontext. I swap the imports one for one rather than add an adapter between the two libraries, because a wrapper would leave both models alive. The BinderStore fields lose their type arguments, so BinderStore itself probably becomes non-generic elsewhere; I still need to check that the putBinder calls, including the default COMMON_TEXT to TorlaRexTextAdapter registration, keep compiling against the new signature.

Dependent code has to follow. Item and delegate classes switch between property and function forms to match the new ItemAdapter and item contracts, and TextConfig's textSize becomes textSizeInPx. ItemPresenterFactory returns IConstantNullable and uses the top-level resolve. getItemsByType becomes nullable, so callers such as the new clearAllCustomItems must handle a null list, and they copy it before removing items. Tests should check three things. COMMON_TEXT resolves to the default adapter. config is null until it is set. The factory returns null when no context is resolved.